The callback interface used for native list ads is named NativeAdListener2. The "2" suffix says nothing about its role, and the name is easy to confuse with SDK types such as AppNext's NativeAdListener. It should get a name that ties it to NativeListAdapter, so readers can tell which ad path it serves.

Today LocalNativeAd holds a NativeAdListener2, both as its internal listener and in setListener. The abstract NativeListAdapter.load2 takes one, and each adapter stores it and reports to it: AdMob, Facebook, InMobi, Mintegral, StartApp and AppNext. AppNextNativeAdapter also uses the SDK's own NativeAdListener next to it, which shows how muddled the name is. I'm renaming the interface to NativeListAdListener in the AdListenerHolder package, to match NativeListAdapter. I'm not adding an alias or a deprecated subtype, because every user is inside this project. A clean rename at each import and declaration keeps one type and no wrapper.

The rename must reach LocalNativeAdManager's retry listener, every adapter field and load2 override, and this Robolectric test's anonymous listener. Any remaining reference probably still needs a search. Behaviour doesn't change. The test should still collect headlines through onAdLoaded on an anonymous listener passed to setListener, and it should still compile.